When a master has more than one synchronous slave and their data connections drop while it is writing, it should keep working and its redo log should stay complete. Today a failed send to one slave can leave the redo page damaged for the next slave and for the master's own redo file. The resulting redo file then cannot be read back from the start up to the recovery end LSN in the control file. Dropped sync slaves must not harm the master's own log, so I want every page written and logged whole, plus a test that shows it.

In RedoSender, sync() loops over the ready, non-async slaves and calls writeBuffer(dataChannel, redo.buffer) on each, passing the page's own buffer. Writing moves that buffer's position forward. If the channel fails partway, the buffer is left half-consumed. The next slave then gets only the rest of the page, and probably so does whatever later writes the page to the redo file. The fix is to give each slave redo.buffer.duplicate(), so every send has its own position and the shared buffer stays whole. I could instead rewind or reset the position after each send, but a duplicate states the intent directly and is right however writeBuffer fails.

Closing a failed slave causes a second problem. closeSlave removes entries from slaves, which is a plain HashMap. The selector thread, the redo writer and the async slave threads all touch it, sometimes while iterating. Once two sync slaves drop one after another, a removal in the middle of a loop or a race between threads is likely. The read path also calls closeSlave(slaves[sc] as SlaveNode). That cast fails if another thread has already removed the entry. I will make the map a ConcurrentHashMap and pass in the slave we already hold. The keep-alive loop already defers closes until after the loop and takes each slave's latch. I will fix its comment so it says the latch is there to keep sync() from writing while the slave closes.

The test needs a master with two sync slaves, so conf() gets a syn parameter. Its default keeps the old "3 - id" value, so the other tests are unchanged. Each fake slave is a pair of raw sockets, one for control and one for data. It sends CONTROL_CONNECT with its id and the config MD5, then DATA_CONNECT, then START_STREAM at LSN 0, and expects AGREE on the control socket after each frame. After that it closes the data socket with linger set to zero, so the master sees a reset rather than a clean close. The control sockets stay open until the writes are done, so both slaves are still registered as sync when the writes happen.

After creating the Sales cube and writing one cell, the test closes the server. It reads recoveryEndLSN from lsn.control and walks a ReadedRedoFile from 0 to that LSN through every entry. A truncated or missing page should make that walk fail. One thing still needs a check: because the resets are timed, a send may fail on the first write or only on a later one. The test should fail whenever a page is damaged, whichever write hits the reset.